Across the activities, handler messages are posted as bare integers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. A reader cannot tell what postMessage(4352) does without looking up the handler. This is error-prone and makes show/dismiss pairing hard to check. Calls should say what they do by name, and behaviour must stay exactly the same.

In CrowdCardActivity, the join-crowd click handler posts 4352 before calling CrowdMembershipProvider.joinCrowd. It posts 4353 first thing in onRefreshUI, and 4358 with a text for the pending-application notice (status 30) and for failures. The WeChat share path posts 4358 when WeChat is not installed. The same three literals recur in many other activities and view pages, with comments explaining what "4352 and 4353" mean. The literals are the only problem. The message semantics are fine.

The class already implements StaticString, and the names I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT are probably defined there or on BaseActivity with those values. I still need to check that, and confirm each value equals the literal it replaces. I'm not adding new helper methods like showProgress(). A named constant keeps every call site identical in shape, which makes this a purely mechanical rename with no risk to the handler dispatch. It also keeps the show/dismiss pairs easy to audit: the dismiss stays the first statement in each callback, so every path still closes the dialog. The same replacement is needed in the other activities and tab pages that post these codes. A test only needs to pin down that the constants equal 4352, 4353 and 4358. The toast strings, like "您已经成功发送了入群申请", and getMessage() pass through unchanged.